The codebase uses a custom LifecycleObservable type where plain RxJava Observables are meant. Lifecycle helpers, API interfaces, callbacks and services all declare it, so ordinary observables such as filtered subjects, observeOn chains and Retrofit results have to fit that type. These signatures should use the standard RxJava Observable so any observable is accepted and returned.

Today completeOnEvent and completeOnEventWith take a LifecycleObservable<E>. The first picks a comparator for comparable events and passes it to the second. The second builds a predicate that completes the scope on the first event at or past lastEvent, or on an equal event when there is no comparator. Nothing in that logic needs more than a stream of events, so requiring the custom type only forces callers into it. The same holds elsewhere: observeWallet returns a subject piped through observeOn, and feedEndState returns a filtered subject. Both read as plain Observables.

I'll change both parameters to io.reactivex.Observable and add the import. This has to land together with the producers, so LifecycleEventsObservable, DoOnLifecycleObservable, FeedApi, PagingLoadCallback, the service implementations and the timer call in LinkControlPresenter all move to Observable. The overload that takes a scope and passes scope.lifecycle() needs a check that lifecycle() still returns a compatible type. A test should pin down that the completable completes on an event at or past lastEvent with a comparator, and only on an equal event without one.